When a token-expiry broadcast arrives while the expiry dialog is already up, another dialog gets stacked on top, even with the "send broadcast" tag set to "true". A second expiry should not show a second dialog. Once the user dismisses the dialog, a later expiry should show one again.

In the receiver, the token-expire branch skips showing a dialog only when the tag value for "logout_broadcast_is_send_broadcast" is "true" and TokenExpireFragment.getIsShowing() returns true. Otherwise it builds the dialog and calls dialog.show(). The trouble is that nothing on this dialog path ever sets that flag. I expect only the fragment sets it, so when the dialog is what's showing, the guard always fails and repeated broadcasts stack dialogs. The fix is to reuse the existing flag rather than add a new one. I'll call TokenExpireFragment.setIsShowing(true) right after dialog.show(), and clear it in TokenExpireDialog where both buttons cancel the dialog.

There is an edge case with other ways to close the dialog, such as the back key or a cancel from outside. Those might leave the flag stuck true, so they still need a look. I'll also update the comment to say that the flag covers the dialog too. The test should set the tag to "true", send the expiry broadcast twice, and assert that exactly one more dialog was shown.